The task-add screen's activity-type controller is registered and resolved under the name `ActivityTypeControllerHighlight`, while the class everyone should use is `ActivityTypeController`. The DI module, the factory, the fragment and its provider all need to agree on that one class. Otherwise resolution fails or hands back the wrong type, and the type picker breaks.

Right now TaskAddModule registers a controller definition keyed on `ActivityTypeControllerHighlight.class`, using `DefinitionFactory.controllerDefinition`. The factory builds an instance with a Context taken from the scope, and the fragment's provider looks it up by that same class. The key used to register and the key used to look up have to match exactly. If I rename the class in only some of these places, lookup at runtime probably fails with no definition found, even though the build may still pass.

So in this module I change both the import and the `w_2.a(...)` class literal to `ActivityTypeController`, and I leave the qualifier, scope and the `false` override flag as they are. The same rename has to go into DefinitionFactory's constructor call, DependencyProvider's case 2 lookup, and the casts in TaskAddFragment. I should also search for any leftover references to the old name. A test should resolve `ActivityTypeController` from a scope with a Context registered and check that the fragment gets a working, non-null controller.